The Observer interface that ClickDispatcher uses to move, resize and highlight HUD panels still speaks of angles: getAngle, getMinAngle, getMaxAngle, getSweep, setRange and setOffset. For a rectangular panel these names are misleading, and implementers like StatsOverlay need comments to explain them. The interface should describe what it really is, a panel with a position and a size that can be moved and resized by dragging.

Today ClickDispatcher reads getAngle as the panel's left x, getMinAngle as its bottom y, getMaxAngle as its width and getSweep as its height. It calls setOffset with an absolute position when moving and setRange with a drag delta when resizing. StatsOverlay even carries a note saying its height and width are exposed under these names for hit testing. The method bodies are right; only the names and javadoc lie. I'll rename the accessors to getX, getY, getWidth2 and getHeight2, and the mutators to setPosition and pinchZoom. The Width2 and Height2 suffixes probably avoid a clash with existing getWidth and getHeight on HudPanel, which still needs a check. The highlight method stays as it is.

Every implementer and caller has to follow the rename: ClickDispatcher's containsPoint, the resize-band test and the press and drag paths, plus StatsOverlay's overrides. The resize-band and containsPoint comments still mention getMinAngle and getSweep and should be updated too. The behaviour must not change. A test should pin down that the exclusive bounds still hold, for example a panel at x 100 with width 200 and y 40 puts its resize band at x 250..300 and y 40..90.